Timestamps formatted by DateUtils use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM print identically and afternoon times look like morning ones. Formatted dates and times should be unambiguous and show the full 24-hour hour.

Right now changeStrFromTime and changeStrFromMills build their SimpleDateFormat with the "hh" pattern letter. That is the 1–12 hour-of-half-day field. Neither pattern includes an "a" marker, so anything after noon is indistinguishable from the same hour in the morning, and midnight shows as 12. The fix is to switch both patterns to "HH", which is hour-of-day 0–23. I could add an "a" marker and keep 12-hour output instead, but that makes the strings locale-dependent in a new way and changes their shape more than needed. A 24-hour clock fits the ISO-like "yyyy-MM-dd" prefix already in use.

Both methods stay unchanged otherwise. The seconds-to-milliseconds multiplication in changeStrFromTime, the raw millis in changeStrFromMills, and Locale.getDefault() all remain. The output length stays the same because HH is still two digits. Callers that parse these strings with an "hh" pattern probably need a look. A test should format instants at 00:xx, 12:xx and 14:xx in a fixed time zone and expect hours "00", "12" and "14" from both methods.